When a diagnostic agent user (daaadm) is passed along with the SAP administrator user, the generated SAPInst parameters lose the administrator's group id. The daaadm group overwrites ADM_GID. The administrator's group id should stay intact, and the diagnostic agent's group id should be reported separately, so installations get the right groups.

In the block of addUserParameters that handles the diagnostic agent user, every value goes under an SMD_ADM_* key: home, shell and uid. The group id is the exception. It is written to ADM_GID, the same key the SID administrator's gid uses, so the smdAdmUser's gid silently replaces the abcadm gid. It is probably a copy-paste slip. The fix is to write it under SMD_ADM_GID instead, which matches its neighbours. Keeping ADM_GID and changing the order would not work, because the SMD user still needs its own gid reported. The fallback to an empty string when the gid is null stays as it is.

The test calls addUserParameters with an "abcadm" user whose gid is "79" and a "daaadm" user whose gid is "80", with DAA as the diagnostic SID. It asserts that ADM_GID is "79" and SMD_ADM_GID is "80", which pins down both the missing key and the overwrite. I should also check whether anything that consumes these parameters expects SMD_ADM_GID or has relied on the old behaviour.